The snake panel test in which player 2 (Bob) eats an apple and scores is unreliable. Once his score reads 1, the game may still be moving the eaten apple, which can undo the test's placement of the next apple away from both snakes. The test should wait until that move is finished.

Right now the test puts the apple 40 pixels above Bob, waits only until tvPlayer2Score reads "1", and then moves the apple to the top right so that Ann can't reach it. The score text and the apple's new position are probably not updated at the same moment. If the score shows first, my setPosPlayer1 can run before the game repositions the eaten apple. The game then overwrites my placement, the apple may land on Ann's path, and the game can end in a draw instead of the outcome the test expects.

So before the eat I record the apple's point from getPointPlayer1(), and the await requires both the score "1" and a point that is no longer the recorded one. That test uses object identity, so it only works if relocation hands back a different Point instance. I still need to check that, because a mutable Point that is updated in place would never register as changed. Using identity means a new apple at the same coordinates still counts as moved. Only this wait changes. The later placement and Bob's turn stay as they are.